In the search collection screen, an unexpected error in the background loader leaves the screen without its result view, so the user is stuck waiting. Separately, the top keyword section shows up even when there are no keywords. Errors should still show the result state, and an empty keyword section should stay hidden.

Right now the worker's catch for a general Exception only logs "Unexpected error" with Log.w. Nothing switches the UI over, so if the failure comes before the normal runOnUiThread call, showResult never runs. I want the catch to also post showResult(true) through activity.runOnUiThread. That post sits inside its own try with an empty catch, which matches the finally comment: errors from posting to the activity are ignored so the thread ends quietly. I choose that over rethrowing, because the activity may already be gone by then.

The top keyword block runs after showResultTopKeyword and forces layoutTopKeyword to VISIBLE. That undoes whatever visibility the earlier call set for an empty list. I'll pick GONE or VISIBLE based on CollectionUtils.isEmpty(dataListTopKeyword), which probably also handles null, and update the comment to match. Tests should check that a thrown exception still reaches showResult(true), and that an empty or null keyword list leaves the section GONE.